Our string helper's equality check is being renamed from isEqual to areEqual across the codebase, with related helpers renamed at the same time. Code in FilterController that still calls the old name needs to follow, or it falls out of step with the helper's API.

In updateSavedFilter, FilterController compares str2 with the literals "saved_filter_creation_tag" and "saved_filter_deletion_tag" through StringUtil.isEqual. The first match puts a SAVED_FILTER entry into fragment.selectedFilters, holding a MemberRequestFiltersModel built from filterName. The second match removes that entry. The helper is moving to the name areEqual, and other sections such as GroupLocationSearchListSection and SocalGuideSection are switching their isEqual calls to it. This class has to switch as well, or it keeps depending on the old name.

I'm only changing the method name at the two call sites. I'm not rewriting the checks as "literal".equals(str2), because staying on the shared helper keeps the code uniform across callers. I expect areEqual to handle a null str2 the way isEqual did, but I still need to check that. The assignment to selectedFilterName and both branches stay as they are. A test should confirm that the creation tag adds the SAVED_FILTER entry, the deletion tag removes it, and an unrelated or null tag leaves selectedFilters unchanged.